SettingActivityTest leaves the system property "robolectric.useRealSpinnerSelection" set after it runs. Later tests in the same JVM then behave differently depending on run order. Each test should clean up this global state so every test starts from a clean slate.

The test class runs under RobolectricTestRunner with no teardown at all. The property "robolectric.useRealSpinnerSelection" is probably set somewhere in its setting-screen flow so that spinner selection behaves realistically. System properties outlive a Robolectric sandbox, so whatever this class sets carries over into any test that runs after it in the same JVM. The fix that fits the existing style is a JUnit @After method that calls System.clearProperty for that key, with the org.junit.After import it needs. I prefer clearing in teardown over clearing inside each test body, because @After still runs when an assertion fails partway through. Saving and restoring a previous value is more than this needs, since the property is presumably unset by default; that is still worth checking.

One sibling test gets the same kind of hygiene. VoiceAnswerFragmentTest clears its audio source after each test and drops its debug output. Where the property is actually set still needs a look, to confirm this key is the only one that leaks. A useful check is to run a spinner-dependent test after this class and confirm it sees default behaviour.